Exporting or sharing a paper fails when the paper's title contains a slash. The title is used as part of the output file name under the share directory, so the slash is read as a path separator. Such papers should export normally.

In WholePaperShowActivity, two methods build the output file name the same way. Each starts from FileUtils.getHomePath() plus "/share/" plus paper.getTitle(), then appends a suffix depending on paperFileFormat.getPaperTye(). Before that, they create only the share directory itself with mkdirs. A title like "A/B" therefore points into a subdirectory "A" that does not exist, so writing the file probably fails. A null title also becomes the text "null" through string concatenation.

I will replace each "/" in the title with "_" at both call sites. Wrapping the title in String.valueOf keeps the null case as it is today ("null") and avoids an exception. Sanitizing the name seems better than calling mkdirs on nested folders, because the file should stay flat in the share directory. Backslashes and other characters are left as they are. A test should give a title containing "/" and check that the resulting file sits directly in share/ with underscores in its name.